TrackConfig does not hold the running per-car state that the driving, camera and race-flow code needs to keep between frames. This includes position, heading, speed and power, gear, corner and wall-hit data, camera targets, and lap and stage counters. That state should live on the config object, and a fresh instance should start from zeroed values.

TrackConfig currently ends with a few package-private tuning floats, such as carHeightOffset at -0.674F, fieldOfView at 90.0F and cameraTilt at 0.0F, with nothing after them. The simulation needs somewhere to keep the values it updates every tick. These include posX/posY/posZ, heading, carAngle, speed, gear, the four corner coordinates, the side and front hit flags, and camera distance and angle targets. They also include race bookkeeping such as lapCounter, raceStage, introStage and stuckCount. Other code probably expects to read and write these on this object, so I still need to check those call sites match the names and types I choose.

I am declaring them as plain package-private fields, like the existing ones, rather than adding a separate state class. That keeps access uniform with the tuning fields around them. I leave them without initializers so Java's zero and false defaults give a clean starting state. I still need to confirm that none of them needs a non-zero start. Most are floats. frameDelta is a double. Counters, modes, masks and sign values such as sideSign and wobbleDir are ints, and the hit and display toggles are booleans. I must make sure no name clashes with a field declared earlier in the class. fieldOfViewTarget is deliberately distinct from fieldOfView. A test should construct TrackConfig and check that every new field starts at zero or false, and that the existing defaults keep their current values.